The injection factories still implement an unclear provider interface, ve.a_2, and import game-state and screen types from old packages that no longer match the app's layout. ModuleFactory should implement and accept the standard javax.inject.Provider. It should also draw its case-2 product and screen events from their current packages, so the injection layer compiles against the reorganised code.

ModuleFactory picks a product by its switcher. Case 1 casts the provider's value to MachineLearningPlayer. Case 2 casts it to FutureGameState from the game package. Any value other than 0, 1 or 2 yields screen events from the screen package. Each case wraps the result in Objects.requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message. Both the class and its provider field are typed as ve.a_2, a name whose meaning is unclear. The state types have moved, and the type SwitchProvider builds for case 2 from a StateHolder and a BoardGame is now app.game.GamePlayerInfo. So FutureGameState and screen.ScreenEvents no longer line up with what is produced.

I keep the switcher logic and null checks exactly as they are. I only switch ModuleFactory and its provider field and constructor parameter to javax.inject.Provider, cast case 2 to GamePlayerInfo, and import ScreenEvents from screens. Whoever wires ModuleFactory has to pass a javax.inject.Provider, so the same move has to go through every factory at once: SwitchProvider, ProvidesFactory, DataFactory, ServiceFactory, SettingsFactory, BoardSetupFactory, PieceSetFactory and EmptyBoardFactory, with ModuleBase and callers probably needing a look too. A test should pin that switcher 2 returns the GamePlayerInfo instance from the provider, and that a null still throws with the same message.